The frame-pipeline listener's callback is named as though it only carries raw, unconverted data, but the color converter also sends converted frames through it. The callback should be renamed to describe a completed frame, so implementers and readers can tell what it delivers.

Today `ColorConverter` forwards frames to its sink through `onRawData` on two paths. One path builds a `converted` buffer of channel count × width × height bytes, runs `convertPixels`, and passes the result on. The other is its own `onRawData` override, which passes data through unconverted. Both paths send copies of the `FrameRectangle` and of both `FrameInfo` objects. Because the converted path also uses `onRawData`, the name misleads: the callback really means a finished frame is ready. I am renaming the listener method to `onFrameComplete`. In this class that means renaming the override and both sink calls, while keeping the copies and the "passes through unconverted" behaviour.

I could keep `onRawData` as a deprecated alias that delegates to the new method, but two names for one event would bring the confusion back. A clean rename is better. The interface that declares the method, and probably its other implementers and callers, must change together or the build fails. `FrameRectangle` is also moving from the imaging package to tiling, so imports elsewhere need updating too. A test should check that a sink gets `onFrameComplete` on both paths, with a converted buffer of the expected size and copied rectangle and info objects rather than the same instances.